On the online course categories screen, errors and results are handled badly. Leaving the screen and coming back can make the same error dialog appear several times, or handle a "403" logout more than once. Updates can also reach the screen after it has been closed. When a request fails, the loading spinner keeps spinning behind the error dialog. Each error should be handled once and the spinner should be hidden. The other online course screens and the basket should behave the same way.

Right now the view setup code, which runs after setCheckedItemDrawer, subscribes to vm.error and vm.successGetCategories with requireActivity() as the lifecycle owner. The view model is scoped to this fragment and lives longer than its view. So every time the view is recreated, for example on return from the back stack, another pair of observers is attached, and all of them are tied to the activity. The activity outlives both the view and the fragment. That is why a single error can show several dialogs or repeat the clearAuthData and MainActivity restart. It also means callbacks can touch a fragment that is already detached. Separately, the error branch never hides binding.progress.

I'll move the error observer into onCreate and use the fragment itself as the owner, so it is registered once per fragment instance. That is the same pattern the basket screen already uses. The data observer goes to viewLifecycleOwner because setData touches views. The error handler now sets binding.progress to GONE before it branches. A fragment-owned observer only fires while the fragment is at least started, and the view exists then, so using binding there should be fine. The lazy vm comment needs to say onCreate now. The same restructuring belongs in OnlineCourseFragment and OnlineCoursesFragment, and BasketFragment only needs the progress hide. A test should pin down two things: after the view is recreated, one error produces exactly one dialog, and after an error the progress indicator is gone.